Users on mobile data, or on any connection other than Wi-Fi, are told they have no network. Screens such as the history live list and reservation then refuse to load. Requests should go ahead whenever the device has a working connection of any kind. The offline error should appear only when there is truly no connectivity.

In HistoryLiveListPresenter, getHistoryList and reservation both gate on NetWorkUtils.isWifiByType(mContext). Going by its name, that check asks whether the active connection is Wi-Fi, so a phone on cellular is treated as offline. getHistoryList then calls showNetErrorView and applyResult and returns. reservation calls showNetErrorView and returns without applyResult. The question the code means to ask is "is there any connection", and NetWorkUtils already offers isNetworkConnected, so I switch both guards to that instead of adding a new helper. The existing offline handling stays as it is, including the difference where reservation sends no applyResult.

The same wrong guard appears across many presenters: SubmitOrder, BindingPersonal, PersonalCenter, MyPlayHistory, VersionCheck, TopicDetails, MyOrder, and others. Some use a negated check and some use an inverted offline() helper, so each one needs the same swap with its polarity kept. A test should show that a presenter with a cellular-only connection issues the request, and that with no connection it still calls showNetErrorView.